From the customer detail screen, staff can change a customer's status through the floating menu, but they cannot record a payment for that customer. To collect a payment they have to leave the screen and find the customer again. The floating menu should have a payment-collection action that opens the payment screen already tied to the customer being viewed. It should be treated as a direct payment, not one raised from a case.

Right now Customer_Detail_Activity binds one FloatingActionButton, feb_menu_change_status, in BindIDS. Its click listener starts another activity and plays the slide_next_in/slide_next_out transition. The layout probably needs a menu_payment_collection button in the same FAB menu. I should check that it exists; findViewById would return null and the new listener would crash on setOnClickListener. I'll add a second field, bind it in BindIDS next to the status button, and register its listener right after the existing one so the pattern stays the same.

The payment screen is Add_Payment_Collection_Activity. It probably serves two callers, a case flow and a direct flow, and picks between them with the "PaymentFromCase" flag in SharedPreferencesH8iCRM. That flag is persisted state. If a case flow set it to true earlier, it could stay true, so I explicitly set it to false before launching rather than relying on a default. I pass User_Id as an extra in the form the activity probably reads. It is concatenated onto an empty string, so a null id arrives as the literal "null". I should look at how the target handles that. A test should confirm that tapping the button opens the payment screen with the current User_Id, and that it behaves as a non-case payment even after a case-origin payment has set the flag.